The light physics contact listener does not compile: it declares that it implements JBox2D's ContactListener but provides none of the callbacks. This breaks the build. It should compile and be safe to register with a physics world, without changing how contacts are resolved.

Today LEPhysicsLightListener declares that it implements org.jbox2d.callbacks.ContactListener. It holds the collision actions it was built with and two flags that start false, one of them set through setDragged. It does not override any of the interface's four methods, so the class cannot compile. I need to add beginContact, endContact, preSolve and postSolve, and import Contact, Manifold and ContactImpulse to match their signatures.

I am leaving the bodies empty rather than inventing collision handling now. I could make the class abstract instead, but the class is probably constructed directly elsewhere, which I should check. Empty bodies have no side effects. Most importantly, preSolve does not disable or change the contact, so the world resolves collisions as usual. The stored actions and flags are still not used by any callback, so that remains open work. A test should confirm that the class builds, that it can be registered with a World, and that stepping the world with it leaves contacts enabled and bodies colliding normally.